If the unused-states text is asked for before any bar chart has been built, it wrongly reports deep sleep as an unused state. It should list only the real frequencies with zero time, as the bar chart does, and return nothing when all are used.

Right now, every mode other than 0 and 1 puts the raw totalSleepTime under key 0. When getUnusedStatesText builds its list without a bar chart having already filled unusedFreqs, it probably goes through this mode-3 path. So key 0, meaning deep sleep, ends up in the data, and deep sleep can be reported as unused. That is wrong. The bar chart never treats deep sleep as unused, so the two disagree depending on which one runs first. The fix is to skip the key-0 entry for mode 3 only. The other non-0/1 modes still need the unadjusted total, because saveOffsets records it as the key-0 baseline. I am not filtering key 0 downstream in the text builder, because that would leave the data inconsistent at its source.

The test should reset the cached unusedFreqs field through reflection, so no earlier bar chart can hide the bug. With one frequency at zero time, the text should read "Unused states: 600 MHz". With every frequency used, it should return null, not a deep-sleep entry. I also need to update the comment to explain the mode 3 exception.